The database query helpers are hard to read. The loadBlob doc comment is in Vietnamese, while the rest of the codebase is documented in English. Some parameter names don't say what they hold. In loadOtherFits, the parameter named "module" is really the fit type, and it is matched against the typeFit column. putDaySteps takes an "iModel" that is actually a step-count record. Please make the comments English and give these parameters names that say what they hold, with no change in behaviour. This is a readability cleanup that goes along with a similar rename in the content provider.

In loadOtherFits, the int parameter called module is used for two things. It fills the first selection argument, which binds to typeFit in "typeFit=? AND yearOtherFit=? AND dayOfYearOtherFit=?". When it is negative, the method switches to a query over year and day of year only, so every type of exercise for that day comes back. The name is misleading because elsewhere in this file "MODULE" means something quite different. It is the ContentValues tag that routes an insert to a table, for example "MODULE_STEP_COUNTER_NORMAL" in putDaySteps. Calling the parameter fitType removes that clash. The inline comment next to the negative check is in Vietnamese, and I'll rewrite it in English as well, along with the loadBlob doc comment.

In putDaySteps, iModel is a StepCountRecord. The name record fits better and matches the record-oriented wording in the comments already around it. The method writes steps into numberOfStep and sourceType into isDayStep. It stores -1 in timeHourOfDayStep when sourceType is 1 and the calendar's HOUR_OF_DAY otherwise, then inserts through AppProvider.CONTENT_URI. None of that logic changes. Only the identifier changes, in the field reads and in the Log.d message. The log text itself ("step = ... time = ...") stays as it is, odd label included, so that anyone grepping logs sees the same output.

I'm making these local renames rather than something broader, such as renaming the StepCountRecord fields or the database columns. Those columns are part of the persisted schema and the provider's insertOrUpdate selections, and changing them would need a migration. Renaming parameters has no effect on callers, because Java passes arguments by position. The matching change in AppProvider.insert is the same kind of rename: iUpStatusRow becomes insertStatus, which is still returned the same way. Neither method's signature changes in type, so there is nothing more to update at call sites. I should still check the whole method bodies for any leftover use of the old names, since a missed one would fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. loadOtherFits with a non-negative fitType returns only rows of that typeFit for the given day, and with a negative value it returns all types for that day. putDaySteps with sourceType 1 stores hour -1, and with any other sourceType it stores the calendar hour. Writing the same slot twice still replaces the row instead of adding one.